The maturity-instruction tests still use the "RA" (reinvest deposit and interest) instruction, which the deposit flow probably no longer accepts. The tests should use instructions that are valid today, so they keep checking both that an amendment is saved and that its description is correct, instead of relying on an option that may no longer be offered.

Right now MaturityInstructionTest first checks that instruction "C" is refused when transferAccountNumber is the deposit itself, with the message "transferAccountNumber is not one of your other accounts". It then amends to "RA" and asserts the description "Reinvest the deposit and the interest" and the stored ftdMaturityInstHostCode "RA". Since "RA" is probably going away, the simplest fix is to make the successful middle step a valid "C" amendment. That also covers the "C" path when it succeeds, not only when it is refused. I pass transferAccountNumber "87654321", assert the description "Take all your money out and close the account", and assert that account "4" for MARY now holds host code "C". The later "P" step stays as it is.

I still need to confirm that 87654321 is really one of Mary's other accounts in the stub data. If it is not, the call fails with the same refusal message. The same "RA" value appears in OpenSavingsAndDepositsTest, in both the successful applyForFixedTermDeposit call and the INSUFFICIENT_FUNDS call, so I change those to "F". That way no test depends on "RA" any more.